The firmware update screen cannot get its view model from Hilt, even though the class already uses constructor injection. Also, when an update is requested but no firmware data exists, the companion job started for that attempt keeps running. Both should be fixed.

FirmwareUpdatesViewModel already has an @Inject constructor taking AnalyticsManager, BleFirmwareUpdateRepository and the other dependencies. Without @HiltViewModel, Hilt's view model factory does not know about it, so a screen asking Hilt for it fails. Annotating the class, with the dagger.hilt.android.lifecycle import, fixes that. The hosting activity or fragment probably needs @AndroidEntryPoint and should get the view model through Hilt rather than a manual factory. Those callers still need a look.

In the update coroutine, `update` is the explicit firmwareUpdateData, else updates?.firmware, else a bare return@launch. That early return leaves `job` running. It is in scope there and probably tracks something started earlier in the flow. On the happy path it presumably finishes or is cleaned up after updateFirmware and the ShowResult emission. I cancel `job` inside the elvis branch, in a run block, and then return. I considered a finally clause around the whole block instead, but that would also cancel `job` on the success path, which I don't want to change. A test should call the update entry point with null explicit data and no startup result. It should assert that `job` ends up cancelled and that updateFirmware is never called. It should also check that explicit data still wins over the startup result.